When a character stream is requested from ReaderData with a maximum amount, the returned reader stops at only half that many characters. Asking for 100 gives 50. Callers expect the limit they pass to be honoured exactly, counted in characters, so reads are not cut short.

The two getCharacterStream paths work the same way. When wrapping is on and maxAmount is not -1, they put the reader inside a TrackingReader and set its limit to maxAmount / 2. The doc comment admits this and guesses the halving comes from counting two bytes per character. But a Reader yields characters, and maxAmount already means characters at this level, so the division only truncates the data. I'll assign maxAmount directly to limit in both places and rewrite the comment to say the limit is maxAmount characters, with -1 meaning no limit. Moving the halving into callers would only spread the confusion, and this is where the unit is decided.

Edge cases: -1 still skips setting the limit. Odd values are no longer rounded down, so 1 now allows one character where it used to allow none. Callers that may have doubled their value to make up for the halving still need a look. A test should request a stream with a limit of N over longer data, in both paths, and check that exactly N characters come back.